In ContactsStatusResponse, the field that holds the parsed "opid" is named mOPUD, which looks like a typo and does not match getOpid() or the JSON key. Please give it a name that matches what it stores, with no change in behaviour, so the class reads clearly.

Right now the class parses the response body by reading "opid" with getString into a private field called mOPUD, then filling mContacts from the "statuses" array. getOpid() returns that field. The name is unclear: it looks like a misspelling of OPID and clashes with the getter and the JSON key. Anyone searching the class for "opid" finds the getter but not the field behind it.

I'm renaming the field to mOpid, which follows the mContacts style and matches getOpid(). The field is private, so its only uses should be the declaration, the assignment during parsing and the getter. A quick search of the project for mOPUD is still worth doing, though nothing outside the class should reach it. The public getOpid() signature stays as it is, so callers don't change. The default empty string, the getString call and the exception on a missing key also stay as they are. A test only needs to check that getOpid() still returns the parsed "opid" value.